The `DataRepository` abstraction and its `LocalRepository` implementation only load, display and prefetch images through Fresco. Yet call sites read like data access, e.g. `getRepository().displayUrl(...)`, which misleads anyone reading them. The type, its implementation and the accessors on the app, base activity and base fragment should be named for what they actually do.

Right now `BaseFragment.getRepository()` forwards to `activity.getRepository()`, which goes to `APP.getInstance().getRepository()`, which returns a `LocalRepository` built in `APP.onCreate` after Fresco initializes. The interface exposes only `prefetch`, `displayUrl` and `displayResource`, so "repository" is the wrong word. Every caller apart from the warm-up call in `BaseActivity`, including `DetailFragment`, `AuthFragment`, `MyFragment`, `PersonActivity`, `MySignActivity` and `SignAdapter`, uses it only to push a URL into an ImageView. The same misnaming sits in the header comment of `BaseFragment`, which lists "Repository" among the calls routed through the activity reference.

I'd rather do a straight rename across the whole chain than add a second image-focused accessor next to the old one. Two names for the same singleton would leave callers unsure which to use. So the interface and implementation classes get renamed, along with the `APP` field and getter and the `BaseActivity`/`BaseFragment` accessors. The warm-up call in `BaseActivity`, the header comments and every call site move with them.

Behaviour stays identical. The fragment still depends on its `BaseActivity` reference between `onAttach` and `onDetach`, and on `APP.onCreate` having run. Any remaining users of the old names in files I haven't touched still need a look. The compiler is the real check here, so a build over the whole project pins the change down.